Repositories across the app turn a successful API call that comes back with an empty body into a UI error, but they build that error inconsistently. Some pass the response into a free-standing helper, others call the helper on the response. Both read almost the same, which makes the code harder to scan, review and search, and invites copy-paste drift between repositories. The search repository and the other repositories should share one consistent, idiomatic way to get the base error from a response. What the UI receives in each case must stay exactly the same.

In `YoSearchRepository`, every `ResultWrapper.Success` branch maps a non-null `value` to `UIResultWrapper.Success`. It falls back to `UIResultWrapper.Error(getBaseError(response))` when the value is null. The `ResultWrapper.Error` branches pass the wrapped error through directly. Several other repositories write the fallback as `result.getBaseError()` instead. The project therefore probably has two entry points in `yoUtils` doing the same job: a plain function and a receiver-style call. That split is the real problem. No behaviour is wrong, but the spelling depends on which file you open.

Keeping both forms and only tidying call sites would leave the ambiguity in place. Picking one of the two existing functions would still use a "get" verb for what is really a derived value of the wrapper. I'll expose it as an extension property `baseError` in `yoUtils`, so every site reads `response.baseError`. Then I'll delete the old `getBaseError` forms so the inconsistency can't return. Every importing repository has to switch its import and call sites: search, credits, comments, report, product, file, notification and auth, and possibly others. Comments that still mention `getBaseError` by name need a look, for example the one in the report repository. The property has to accept the smart-cast `ResultWrapper.Success` used at these sites. It also has to produce the same error object the old helper did.

The edge case is a Success wrapper whose `value` is null. Apart from the named argument in the auth repository's registration call, that path is the only one touched, and it must keep yielding `UIResultWrapper.Error` with the same base error as before. Non-null success and `ResultWrapper.Error` branches keep their current handling. A test should pin down three things: a null-valued Success maps to an Error equal to the previous base error, a non-null value maps to Success with that value, and an Error wrapper passes its error through unchanged.